The health-record DAO interfaces use placeholder parameter names such as paramInt1, paramString and paramList. Some store implementations use misleading names like today or period for what is really a family id. Give these parameters meaningful names so callers can see what each argument means.

CholesterolDao declares its methods with generic names. deleteById takes paramInt, listByFamilyAndRange takes paramInt1 and paramInt2, listByTable takes paramString, save takes paramCholesterol, saveAll takes paramList, and getLatest takes paramInt1. The implementing store shows what the values are. The second argument of listByFamilyAndRange, and the only argument of listByFamilyId and getLatest, reaches the queries as the FamilyID value. There it is called period or today, which is wrong. The first argument of listByFamilyAndRange picks the range (0, 12, 84 or 365), so I name it time.

I rename the parameters only and keep every signature type and every behaviour as it is. Renaming is the least invasive fix, because Java parameter names do not affect callers. I apply the same names to the sibling DAOs (BloodPressure, UricAcid, Glucose, Body) and their stores so they stay consistent. I also update the javadoc that mentions period. The name timestamp for listByTable's string is probably correct, but I should still check its callers. Existing tests should still pass with no changes.